Some names in the code don't say what they hold or do. The splash screen's handler keeps a weak reference to the activity, but the field is named as if it referred to the handler. The profile-fetching methods are named as if they loaded a list. Rename these so the code reads correctly, without changing any behaviour.

In SplashActivity, the inner MyHandler stores a WeakReference that its constructor builds from the Activity it is given. The field is called handlerWeakReference, which suggests it points at the handler itself. handleMessage checks whether that reference is null, or whether isFinishing() is true, and drops the message if so. A reader could easily misread what that null check is guarding. I'll rename the field to activityReference in its declaration, the constructor and the check. The condition and the comment stay as they are.

In MainActivity, MeFragment and UserInfoActivity, the private method httpGetList actually posts to getMyInfo, so I'll rename it to httpGetMyInfo at every call site. Those include onCreate, onResume, loadData and the onActivityResult branch. All of these are private, so nothing outside each class needs to change, and a compile would confirm the rename is complete. No test needs to change, though the splash delay and the profile screens should behave exactly as before.